Several activities cast their screen layout to data-binding classes whose names, such as ContentSectionBinding, FrameImageBinding and ContainerBinding3, don't match the layouts they inflate. StageSelector is one of them. This makes the code hard to follow and risks casting to the wrong binding. Each activity should refer to the binding generated for its own layout file.

StageSelector declares `binding` as ContentSectionBinding and casts `screenLayout` to that type in two places: `initViews` and `onCreate`. The `onCreate` cast runs right after `super.onCreate`, with `screenLayoutEnabled` set beforehand. That name says nothing about the activity's screen, and the same pattern repeats elsewhere. PdpActivityNew returns `R.layout.activity_pdp_new` from `getLayoutId` but casts to ContainerBinding3. I want each activity to use the binding named after its own layout, so StageSelector should use ActivityStageSelectorNewBinding. The choice is also constrained: if the generated class does not match what BaseActivity inflates, the cast fails at runtime with a ClassCastException.

I am changing the import, the field type and both casts together, so nothing is left half-renamed. I am not touching how `screenLayout` is produced. The sibling activities get the same treatment, and so does CallbackDispatcher's RefundActivity cast. One comment in CommonActivity names the binding type, so it needs its wording updated. I still need to confirm that StageSelector's layout file actually generates ActivityStageSelectorNewBinding, and that the views it uses keep the same IDs. A launch test for each activity should pin down that the cast succeeds and that `initViews` finds its views.